Packing six-bit values into bytes gives wrong output. Only part of the input is packed. In a short final group, every padding slot gets the end marker instead of just the first one. Also, a failed write while saving the file is only printed, so the save looks successful while the file is incomplete. The packed output should cover all groups with correct padding, and a write failure should reach the caller.

The packing loop steps `o` by 3, which looks like a byte offset for the three bytes each group of four values makes. But it stops at `o < requiredTrips`, so it runs only about a third of the required groups and the rest of the input is never packed. I am changing the bound to `requiredTrips * 3` so the loop runs once per trip. Changing the step to 1 would not work, because `o` is probably also used as the write offset. In the padding branch, `i` never advances. The check `i == totalAvailable + 1` therefore stays true for every later slot, and all of them get 31. The comment says only the first slot past the data gets 31 and later ones get 0, so I advance `i` there too. A test should cover input lengths that fill the last group exactly, and lengths that leave one, two or three slots over. It should check the byte count and that the padding pattern is 31 followed by zeros.

In the save path, the catch around `raf.write` prints the stack trace and keeps going. `startIndex` then advances as if the bytes had been written. I will keep the trace and rethrow `writeError` so the caller sees the failure. Whether the enclosing method's throws clause accepts the rethrow still needs checking. Its callers also need a look, since they may now get an exception they did not get before.